The payment-complete page in the visit-service flow cannot be reached by route path, so other modules cannot open it without a direct class reference. It should be registered under "/jz/payMethods/complete", as sibling fragments are now being registered under their own paths. The page also has to build again against the updated shared base fragment and the event bus API, while behaving as before: same layout and view-model binding, and the same "ok" notifications for the HSJC and HFTJJX sources before it returns to the web view.

FragmentServicePayComplete supplies its layout and data-binding variable by overriding `layoutResId` and `bindingVariable` as Kotlin `val`s. The shared BaseFragment probably now declares `getLayoutResId()` and `getBindingVariable()` as functions, likely in Java, which a Kotlin property cannot override. So I override them as functions returning `R.layout.jz_fragment_pay_complete` and `BR.viewModel`, matching how the other fragments in this set are being converted. The same batch adds ARouter `@Route` annotations, such as "/jz/chooseDept" and "/home/home", so I annotate this class with "/jz/payMethods/complete" and import `Route`. The path needs at least two segments because ARouter takes the first one as its group. The module probably needs the ARouter annotation processor in its build, which I still need to check.

The two `LiveEventBus.get(...)` calls for "hsjc_paycompleted" and "tjjx_paycompleted" give no type argument. With the library's generic `get`, Kotlin cannot infer the type from the later `.post("ok")`. Writing `get<String>` fixes that without changing the payload, but every observer of those keys should also observe as String, and I will check them. The rest of `onBackPressed`-style handling stays as it is: building the bundle, `popTo` on "/webView/boeleading", and the early returns.

Tests should check three things. First, `ARouter.getInstance().build("/jz/payMethods/complete").navigation()` returns a FragmentServicePayComplete, and its arguments reach `mViewModel.initParam` through `initParam`. Second, the layout inflates with the `viewModel` variable bound. Third, with `pageSource` set to "HSJC" or "HFTJJX", a String observer receives "ok" on the matching key before the page pops back to the web view.